The visualizer's listener and renderer methods have misleading names. The call that tells a renderer whether capture is running is named `pageStore(boolean z)`, and the per-frame data callback is named `updatePageStorage(float[] fFTData, ...)`. Neither name has anything to do with pages or storage, and the spellings `z` and `fFTData` are unclear. This confuses anyone reading or implementing the `VisualizerManager.Listener` contract. The wave and bar renderers, the view, and the manager should expose names that say what the methods do: toggle the capture state and receive new FFT and waveform data. Behaviour must stay unchanged.

Right now `WaveRenderer` implements `Renderer` with `pageStore(boolean z)` and `updatePageStorage(float[] fFTData, float[] waveformData)`. The first method stops the refresh loop when the flag is true and reposts `refreshTask` after 120 ms when it is false. The second converts the spectrum through `getLevels` and lays out the peak, bar and reflection vertices. Neither name describes that work. The listener interface's own Javadoc already says the boolean means "capture started (true) or stopped (false)" and that the arrays are a new frame. So the names are the only problem, and the fix is to rename them to match what they do.

The methods belong to a shared contract, so renaming them in this file alone would break compilation. The declarations in `VisualizerManager.Listener` have to change together with every implementer and caller. That means `BarRenderer`, `VisualizerView` (which forwards both calls to its renderer), and the two call sites in `VisualizerManager`. The `Renderer` interface probably declares the same two methods and needs the same rename; I'll check it and any other implementers in the project. Inside `WaveRenderer`, the name also appears in the refresh task and in the bounds setup, where emptyData is passed as both arguments to seed the layout. Both of those calls need updating. I'll rename `setCapturing`'s parameter to `capturing` and `fFTData` to `fftData` throughout the method body, including the two places it scales bar height and reflection height.

I could add new well-named methods and keep the old ones as delegating wrappers. That only makes sense if outside code depends on these names, and everything I know of is inside this project, so a straight rename is cleaner and leaves nothing misleading behind. The Javadoc in `BarRenderer` that mentions the old name should be updated too, so the comments don't point at a method that no longer exists.

No logic changes. The 120 ms delays, the peak-fall arithmetic, the `minBarHeight` and `minReflectionHeight` clamps, and the refresh loop's exit condition all stay exactly as they are. A test should check that `setCapturing(true)` removes the pending refresh callback and `setCapturing(false)` posts one. It should also check that `updateData` with the empty array produces the same vertices as before, with bars at their minimum height and peaks falling. Mainly, the build itself has to confirm that no reference to `pageStore` or `updatePageStorage` is left anywhere.